The registry accessor that returns the ads module is called getPushManager, so ad code in the web view, main screen and section listener reads as if it talks to push notifications. The accessor's name should say that it serves ads, so callers are not misled.

Today the web view asks ManagerRegistry.getInstance().getPushManager() whether ads are enabled. If they are, it creates an adView in the web_ad_marker layout and calls showAd with a WebViewAdLoadListener. The accessor already returns an AdsModule, so only its name is wrong. I am renaming it on ManagerRegistry to getAdsModule and not adding a second accessor beside it, because a deprecated alias would keep the misleading name in use. The registry key it looks up, PUSH_KEY, is left as it is. Renaming that key would touch how the manager is registered, which I should check separately.

Every caller has to move to the new name in the same step: this activity, MainActivity (including its refresh path and the comment about the ads module being disabled) and SectionClickListener. Any caller I miss fails to compile, so the build itself catches stragglers. A test should confirm that ads still load, or stay off, exactly as before.